The star page and the "my idols" page each show a single web page inside a pull-to-refresh grid, but each uses its own one-cell adapter, so loading, error handling and back-button behaviour can differ between them and from the other grid screens. Both should use the shared page grid (CommonGridAdapter). The star page should still show its loading and network-error views and keep the star's name as its title. The idols page should load the signed-in user's idol page, and back should leave the screen when the page has no history. Both behaviours need tests.

Today MyIdolsWebViewActivity builds idolUrl from userInfo.bid and a timestamp in onCreate and hands it to a UrlListAdapter. StarWebViewActivity2 has its own loading and error methods, setLoadingState and showErrorState, and its own grid adapter, probably StarCardAdapter. Both should move to CommonGridAdapter, which already owns the web view and the WebViewClient and walks back through the page's history before leaving the screen.

The catch is the constructor. It casts the context to Host without checking. StarWebViewActivity2 can become a Host cheaply: I rename its methods to toggleViews and showError, which are the names the Host callbacks use, and add an empty updateTitle, because that screen keeps the star's name in the title bar. MyIdolsWebViewActivity has no loading or error views to drive. I could make it implement Host with three empty methods, but it is cleaner to let the adapter treat a non-Host context as "nobody listening". The host becomes null in that case, and each callback checks for null first.

Both screens also move to the other BaseActivity. So enableDefaultBehavior and defaultEnabled become useDefaultPageName, and setupContentView becomes setContentLayout. I still need to check that this base class really has those members and the same onKeyDown handling. The star screen's own onKeyDown also needs a look once its adapter changes.

For tests, the idols screen should load a URL that starts with home.php?action=idol&bid=1007&from=android&aipaiMobile=1&t=. I check only the prefix, because the timestamp changes from run to run. On a fresh page with no history, onKeyDown with KEYCODE_BACK should return true and leave the activity finishing. For the star screen, a StarInfo of "faker" should load its URL with ?from=android appended. Firing onReceivedError through the shadow's WebViewClient should make network_load_error visible and the web view GONE, which proves the Host wiring works. Both tests reach into the package-private adapter field and call getView(0, …) to get the web view.